The shared debounced click helper now hands its callback two arguments. The new-space screen still passes lambdas written for the old form, so it no longer compiles against the helper. Please update these call sites so the screen builds again and behaves exactly as before: the protocol text opens the protocol page, the join link opens the created space, and the submit button uploads only when enabled and does nothing otherwise.

In `NewSpaceActivity` every call to `setDebouncedClickListener` passes a lambda with no declared parameters: the protocol text, the join-space text after a `result.code == 0` response, and the submit view in `updateSubmitButton`. A lambda without declared parameters can only satisfy a function type with zero or one parameter. Now that the callback takes two, each call needs both parameters declared. None of these bodies reads `it` or any argument, so I declare both as `_, _` and leave the bodies alone. I'd rather not add a compatibility overload with the old shape to the helper. That would keep two signatures alive for the same behaviour, and the same kind of caller migration is happening in other screens, where `SpaceDetailFragment` moves to the `String.parseColor()` extension that this file already uses.

One edge case matters. `updateSubmitButton` installs an empty listener when `b` is false, and also when the title is blank, `isFree` is false or the tag check fails. That empty listener is deliberate, because it replaces a previously installed upload listener. It has to stay a no-op with the new parameters rather than be dropped. A test should check that tapping submit calls `viewModel.uploadCoverImage` only in the enabled state and does nothing after the button is disabled again. It should also check that the protocol text and the join link still start `ProtocolActivity` and `SpaceDetailActivity`. Other callers of the helper in the project probably need the same change, and I still need to check them.